The per-car report tests carry labels such as D1 to D10 in their method names and Javadoc, for example d1StopsAreTheStandstillsOfTheDay and "D1, D5: turning the car detail…". Those labels point to a numbering kept somewhere else, and nothing in the test file explains them. They make the names harder to read and will go stale if the numbering changes. Each test should be named only for the behaviour it checks, and the class and method comments should describe the behaviour without the labels. What the tests do and assert should not change.

The report test class sits on ServerTest and runs each per-car report from the car detail screen of car 865000000000011. The class Javadoc opens with "D1–D10:" and then describes the data.json fixtures. Every test method's name but one starts with a code, d1 up to d10, and then a readable phrase such as d6WorkingHoursPerDayComeFromTheFixes or d10PeriodRowsShowTheirPositions. The comment on turningTheCarDetailClosesItsPeriodDialogs begins "D1, D5:". That method already has no prefix, so the file is inconsistent as it stands.

The codes do not help a reader. They refer to a catalogue of cases outside the test. Someone reading the file or a failed test report learns nothing from "d4" that "choosingATypeNarrowsTheDeviceEvents" does not already say. Once the catalogue is renumbered, the codes mislead. The descriptive part of each name is already a full sentence, so the fix is to drop the code and keep that part exactly.

I could instead keep the numbering and add a legend to the class Javadoc that says what D1 to D10 mean. That keeps the tie to the outside list, which is the very thing that goes stale, and it makes the Javadoc longer rather than clearer. I prefer to strip the codes. For the comments, I remove only the "D1–D10:" and "D1, D5:" prefixes and capitalise the word that now starts the sentence. The fixture description stays as it is, with the four stops yesterday, an hour of driving, 6:24 parked, and today's 38 minutes, 4:12 parked and the overspeed at 10:02.

There are a few edge cases. The new names must not clash with anything in the class. turningTheCarDetailClosesItsPeriodDialogs is already free of a prefix, and the new names are all different from one another and from it, so JUnit still finds ten distinct tests plus that one. The @Test annotations and the bodies stay the same: sheet, submitPeriod, period, waitUntil and the assertions such as the three markers on AllReportParkActivity's map are not touched. Only the identifiers change. Nothing in the file calls these methods by name, because JUnit finds them by reflection.

Other places may still use the old names. These could include build scripts or CI configuration that filter tests by method name, documentation that lists d1 to d10, or a test catalogue that maps the codes to methods. Other files in this change may deal with some of them, but I still need to search the project for the old method names and for the D-codes to be sure no filter quietly matches nothing. If other test classes use the same kind of prefixes, they probably deserve the same cleanup so the naming is uniform.

No new test is needed, since behaviour does not change. The check is that the suite compiles and that the same set of report tests runs and passes under the new names. In particular, the test count for this class must be the same as before. A lower count would mean a renamed method lost its annotation or an external filter stopped matching.